In the editor, anyone can open the video picker and put a video on the canvas, even though video is meant to be a subscriber feature. Users without a subscription who try to add a video should see the paywall, tagged so we know it was triggered by video, and no picker should open. Picking images must stay free for everyone, and subscribers should get the video picker exactly as they do today.

Right now `openMediaPicker(video)` in `EditorActivity` only decides between the image-only and video-only visual media request and launches the matching picker. It never looks at the user's subscription, so video is open to everyone. The view model already carries a `paywallSource` in its UI state, so the simplest fix is an early return at the top of `openMediaPicker`. When `video` is true and the account is not premium, it sets the paywall source to "video" and returns before any picker launches. The image path stays as it is. I will get the account as the `UserAccount` from Koin's global context behind a small accessor, instead of passing it through the activity. I gate here rather than in each button handler because every video entry point goes through this one method.

The test needs to cover both sides. Without a subscription, asking for video starts no activity for result and leaves `paywallSource` at "video". Once a premium state is in place, the same call starts the picker. The account's premium flag may update asynchronously after purchases are restored, so the test should wait for `isPremium()` with a time limit rather than check it right away. The purchase state has to be reset before and after each test so the other editor tests still run as an unpaid user.